The filter view reads its preferences through an unclear accessor, aL. The same opaque call shows up wherever string preferences are read. That makes the code hard to follow and easy to get wrong. String preference reads should go through the plainly named, readable properties API instead.

FilterComponentUi reads two string preferences through preferences.aL(key, default). One is filterView.verticalSliderInsets with a default of "0,0,0,0", and it is passed to slider.PL. The other is filterView.location with a default of O.mus.toString(), and it is fed into O.valueOf. The name aL says nothing about what it does. Other files use it the same way alongside similar names: dV, R and k for writes, s, j and g for boolean, long and double reads. Those files are moving to putString, getString, getBoolean and the like. So I switch both calls here to getString with the same keys and defaults. That should not change behaviour, but it is worth checking that getString is truly the same lookup as aL.

The edge cases stay as they are. A missing key still falls back to its default. An unknown location string still makes O.valueOf throw IllegalArgumentException. A test should check that the insets default and the location default are unchanged. It should also check that a stored location naming a constant of O is still honoured.